Null checks in ExerciseClickListener's onClick go through tp.m_2 helpers with the unclear names n and k. Readers cannot tell what they check. The checks should read as Kotlin's standard null-check intrinsics, like the other listeners and dialogs being updated, with behaviour unchanged.

Today onClick switches on n. Both the default branch and case 0 do the same work. Each calls tp.m_2.n on trainingViewHolder with the label "this$0", then tp.m_2.k on the view, then passes the view and getBindingAdapterPosition to onItemClick. From the argument shapes and the existing comment that the view must be non-null, n is probably a parameter null check and k a plain non-null assertion. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I'll confirm that against tp.m_2 before swapping.

I keep the duplicated branches and the "this$0" message exactly as they are. Only the call targets change, and I add the kotlin.jvm.internal.Intrinsics import. The same rename runs through the achievements, recover-password, statistics and delete-account classes, so this file should follow suit. A test should pin down that a click still delivers the view and the adapter position to onItemClick. It should also check that a null view still fails fast before invoke runs.